The helper that appends a value to a separator-joined id or name list exists as several `ClientLabelBinder` copies in different packages. Each copy gives the same operation a different method name. Callers like the chemical usage detail loader should share one helper, so there is a single place to maintain this joining logic.

Right now this loader imports `app.collect.ClientLabelBinder` and calls `appendIdAt` while it builds `rawIdBuffer` from the selected `IdTagEntity` items. For each item the call appends the Id, and its result is compared with the loop index. When they differ, a separator is appended. Other screens do the same thing through `appendName`, `appendLabel`, `getCraftIndex`, `appendId` and `appendItem`, spread across packages such as `text`, `helper`, `binder` and `app.helper`. The call shapes all match: a buffer, a value, the list, and the number 1. That suggests these are duplicates of one function under different names.

I will point this file at `label.ClientLabelBinder.appendAndLastIndex`, keeping the arguments and the `i !=` comparison unchanged. The function has to behave like the old `appendIdAt` for this call site. It must append the value and return the index that the separator check relies on. It also has to accept a `StringBuffer` and a raw `ArrayList`. The old per-package binders probably become unused, and I still need to check whether anything else imports them. A test should confirm that the joined string for several selected items is the same before and after the switch. It should also cover the empty list and the single-item case.